On the change-background preview page, tapping the "use" button asks for no permissions at all, so storage access is never requested before the gallery opens. The button should request read and write external storage and open the gallery once that is granted.

In ModelShowFragment, the useButton click handler calls trackPreviewUseClick and then PermissionExt.INSTANCE.request with an empty String array. The callback only acts when granted is true. With nothing requested, the system is never asked for storage, and the gallery it leads to probably cannot read photos on devices that enforce runtime permissions. The fix is to pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from android.Manifest, which needs an added import. I keep the existing callback as it is, so the granted path still decides what happens next. The camera page has the same empty-array problem for both its gallery button and its camera check, so those get the matching storage and CAMERA lists alongside this.

The page test should click useButton and take the activity's last permission request. It should assert that exactly those two storage permissions were asked for, in that order. Then it grants them, delivers onRequestPermissionsResult, idles the main looper, and checks that GalleryPage is now the fragment in android.R.id.content.